Download progress for Bible versions can lose updates. When progress callbacks for different downloads arrive close together, one callback's write can overwrite another's, and the progress shown for a download can be stale or missing. Every callback's value must end up in the shared progress state.

Right now updateProgress reads model._progress.value, adds the id and fraction pair, and assigns the result back. A read followed by a separate write is not atomic. If two download callbacks run at the same moment, which is likely since each BibleViewModelDownload reports on its own, both can read the same old value. The second write then drops the first callback's entry. The comment already says the code builds a new value rather than changing it in place, which is correct, but that alone does not stop the lost update.

I'll use the update extension from kotlinx.coroutines.flow instead. It retries a compare-and-set until the write succeeds on the value it read. That means _progress is probably a MutableStateFlow, which I should confirm. Locking around the assignment would also work but adds more code. The lambda may run more than once, but it is pure, so that is fine. A good test starts many concurrent updateProgress calls with different ids and checks that every id is in the final progress value.